In the CP live room, the speaking indicators are unreliable. When a quiet participant is listed early in a volume report, louder speakers listed after them are never lit. The room member filter can also fail when no room data is present. Every loud speaker should show as speaking.

The volume callback in CpLiveFragment loops over reportArray and uses break at the first entry below volume 70. Nothing after that entry is looked at. If a quiet remote user comes first, a louder remote user or the local user (uid 0) later in the array is never handled, so their seat does not light. A quiet uid 0 entry later in the array is also skipped, so its self-speaking flag is never cleared. The fix is to use continue instead of break. Quiet entries keep their current side effects: uid 0 clears self speaking, and a non-zero uid at index 0 clears others speaking. The loop then goes on to the remaining entries, and the comment above the loop needs updating to match.

One case needs thought. A quiet non-zero entry at index 0 clears others speaking, but a loud entry later in the array is now handled. I expect that entry to set the flag again, though I still need to check what the loud branch does. Separately, in the member filter, q.owner_member is read directly. I make that access null-safe so the filter no longer fails when q is null.

A test should feed a report with a quiet entry first and a loud one after it, and check that the loud seat lights. It should also check that a quiet uid 0 entry placed later in the array clears self speaking.